The wizard sends the Wi‑Fi SSID and password into the device's form body exactly as typed. Names or passwords containing '+', '%', '&' or ',' reach the device altered or split into extra fields, so it cannot join such networks. The device should receive the exact SSID and password the user entered, whatever characters they contain.

Right now `WifiConfig`'s body builder concatenates `this.ssid` and `this.password` straight into `wifi_conf`. The Javadoc itself warns that no value may contain ',' or '&'. A form decoder on the device also turns '+' into a space and treats '%' as the start of an escape. "home+5G" and "pass%12+34" therefore come out wrong. IP, mask and DNS values are safe as they are, so I only need to encode the two free-text fields, with Android's `Uri.encode`. It percent-encodes reserved characters such as ',' '&' '+' '%', so user text can no longer break the sub-field layout. I'll leave the separator commas and the `encryptType` command unencoded. A null password still gives the trailing comma.

The log masking has to change as well. It currently looks for the raw password in the command string. Once the password is encoded, that search fails for passwords with special characters, so it must search for `Uri.encode(this.password)` instead. I'll update the Javadoc to say which values are encoded. In `WizardTest` I'll use "home+5G" and "pass%12+34". `awaitConfigured` probably URL-decodes the posted fields, so the test should confirm that `wifi_conf` decodes back to exactly those strings.